The crew biography test does not exercise the app's real path into the crew screen. It builds the CrewBioActivity intent by hand, copying the extras the detail screen is believed to use. If the detail screen stops sending those extras, renames them, or stops opening the crew screen on a tap, the test still passes. The test should start from the home screen's movie card, open that movie's details, tap the crew member there, and check that the crew biography screen is the one that opens, using the intent the app itself produced.

Right now CrewBioJobTest fetches the first movie's details from the stub server and takes the first crew entry. It then writes its own Intent for CrewBioActivity, putting the crew's link_key under "crew_bio_url_extra" and the name under "crew_bio_name_extra". The comment above it says this copies what navigateToCrews builds for a CrewScreen. The rest of the test only checks what CrewBioActivity does with those extras. So the handoff from the detail screen is assumed, not tested. A mismatch between what the detail screen sends and what the bio screen reads would go unnoticed.

I want the test to drive the real UI instead. First I drain the home activity's pending started activities, since the splash leaves its own starts of the home screen in the queue and they would confuse the next read. Then I click the movie's title on home and let it run. I build NewVideoDetailsActivity from the next started intent, give it time to load the crew row, and click the crew member's name. The activity that starts next is the one I hand to CrewBioActivity, after asserting that its component class name is CrewBioActivity. That means importing assertEquals and NewVideoDetailsActivity. I also tighten the class comment to say "tapped in" a movie's details.

One alternative is to keep the hand-built intent and add a separate test for the detail screen's navigation. The other files show the same drain-then-click pattern already used for home-to-details, for example in CommentSendJobTest. Following it keeps the tests consistent and checks both halves in one flow. VitrineActionsJobTest still builds its crew intent by hand, which is fine, because its subject is the title click inside the bio screen.

Edge cases: the crew row may need a fetch before it appears, so I run the details activity longer before clicking. The click helper has to find the name in compose semantics, and I include the name in the failure message. If the tap starts nothing, getNextStartedActivity returns null and the assertEquals line throws a NullPointerException. That is crude but still fails the test. The existing bio assertions stay as they are: the screen stays open and shows the name, bio and titles.